When the school ranking screen is recreated, for example after a rotation or after the process is restored, a second ranking tab fragment gets stacked into the frame on top of the restored one. The activity then talks to a fragment that is not the visible one. After recreation the screen should show exactly one ranking fragment, wired to the activity and using the current activity type. The filter drawer also needs to be set up as part of the screen's initialization.

Right now initView always starts a transaction that adds schoolRankTabFragment to R.id.frameLayout. After a configuration change or restore, the fragment manager has already put the old fragment back into that container. So a fresh instance gets layered over it, and the activity's schoolRankTabFragment field points at the new instance rather than the restored one. I will first ask the fragment manager for the fragment that is already in R.id.frameLayout. If there is one, I reassign the field to it and call setActivityType(activityType) so it reflects this activity's type. I am assuming the restored instance could otherwise keep stale state, so this is probably worth checking. I only run the add transaction when nothing is there. The alternative of checking savedInstanceState is weaker, because what I actually need is the live instance.

Separately, the drawer has to be initialized in the setup path right after clearData(). I should confirm that initDrawerLayout isn't already called somewhere else, which would make it run twice. A test should recreate the activity and assert two things: the container holds one fragment, and that fragment is the same instance as the activity field, with the expected type.